The KV check-in passenger screen implements a view contract whose callback names do not match what they deliver. The "seat list" callback actually delivers the passengers under a member card, the "travels" callback delivers the chosen passenger's trips, and the "seat load failed" callback fires when the passenger query fails. The contract also sits in a generic package with no tie to the KV feature. Anyone reading the activity or presenter is misled about what each step does. The contract should live with the KV views, and its callbacks should be named for passengers and for the chosen passenger's trips.

Today `KvCheckinOppoActivity` implements `KvSeatView`, imported from the `contract` package, and overrides `showSeatList`, `showTravels` and `onSeatLoadFailed`. Judging by the bodies, `showSeatList` receives a `List<KvSeatModel>` and feeds both the search suggestions and the adapter rows, which are passengers. `showTravels` receives the nested `CymeNoModel` trip lists plus the member card, passenger name and head image, and starts `KvCheckInTravelActivity` with register type "34". `onSeatLoadFailed` shows an alert and closes the screen when it is dismissed. So the names describe seats and loading while the data is passengers and trips.

I mean to put the interface in a `kvview` package, still called `KvSeatView` and still extending `CommonView`. Its methods will be `showPassengers`, `onPassengerQueryFailed` and `showSeatTrips`. I keep the interface name and change only its package and method names. Renaming the type as well would touch every reference for little gain. Keeping the old method names and adding comments would leave the mismatch in place. The signatures stay the same in shape, so the activity only changes its import and its three method names. The class Javadoc and the comment in `onCreate` name these callbacks, so they must change too or they will point at methods that no longer exist.

The presenter is the other side of the contract. Every call it makes to the old method names has to move to the new ones, and that still needs a full check. In the empty-trip branch its dialog prompt call also changes, from `showPrompt` to `showMileageDialog` with the same `PromptType.DIALOG` and `R.string.prompt_no_trips`. Where that method is declared still needs a look. Any other implementer of the old `contract.KvSeatView` must also be found and moved, or it will stop compiling.

Behaviour must not change. A test should pin down four things. A passenger list reaches both the suggestions and the adapter. Trips open the travel screen with "34" and the passenger's details. A query failure shows the alert and closes on dismiss. An empty trip list still produces the dialog prompt.